The Roqua_Information screen, along with several sibling activities such as AfterSalah, Roqua_Sona and Masbaha, refers to its banner, ad request, ad size and interstitial by single-letter names like i, f, g and c.b.b.b.a.z.a_2. Calls on them are just as bare: a(...), d(this). Nobody can tell from the code what these lines do, and anyone checking them against the ads SDK documentation has nothing to match them to. The code should use the SDK's documented type and method names, with unchanged behaviour, so the ad code is readable and can be kept up to date.

Right now Roqua_Information builds a banner as an i, adds it to ad_view_container2, and builds an f from an f.a_2. It gets a g from g.a using the screen width in dp, with the pixel width divided by density and truncated by the int cast. It then calls adView.a(adRequest) to load the banner. It starts an interstitial load through c.b.b.b.a.z.a_2.a with RoquaInformationAdLoadCallback(this). In onBackPressed it calls interstitialAd.d(this) when the field is non-null and otherwise logs that the ad wasn't ready. The logic works. The trouble is that none of these names says what it is.

I will swap each opaque name for its documented counterpart: AdView for i, AdRequest and AdRequest.Builder for f and f.a_2, AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize for g and g.a, and InterstitialAd with its load and show methods for the a_2 type. I could add a comment next to each short name, but those comments would drift away from the code, and the calls would still not match the SDK reference. Renaming the references is the only way to make the code searchable against the documentation.

The behaviour must stay exactly the same. The banner is still added to the container before it is sized and loaded. The request is still built from a fresh builder in the same way as now, and the interstitial still gets its own separate request. The width calculation, including the API 30 inset subtraction and the truncating cast, stays as it is. The null check in onBackPressed also stays, because interstitialAd remains null until the load callback assigns it. Pressing back early has to keep logging rather than crash.

The same renaming applies to AfterSalah, Roqua_Sona (including the return type of getAdSize2) and Masbaha, since they share the same pattern. The load callbacks in app.listeners, such as RoquaInformationAdLoadCallback, probably assign to the interstitialAd field through the old type. They still need a look so that the field's new InterstitialAd type lines up with what they set. Testing should cover three things. First, the project compiles with the new imports. Second, the banner still appears in ad_view_container2 at the adaptive width. Third, pressing back before the interstitial loads logs "The interstitial ad wasn't ready yet." and does not throw, while pressing back after it loads shows the ad.